The assessment bottom sheet fragment refers to its colors, dialog style and layout through raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are reassigned, which can give the wrong counter color, the wrong theme or a failed inflation. The fragment should refer to these resources by name, consistent with the related assessment, learner-confirmation and skill-detail screens, so it stays correct and readable across builds.

Right now the fragment passes bare integers wherever a resource is needed. The statusObserver colors counterText for the "STARTED", "WARNING" and "FINISHED_PER_Q" states using three numeric color IDs. onCreate calls setStyle(STYLE_NORMAL, …) with a numeric style. onCreateView inflates its binding through DataBindingUtil.inflate with a numeric layout. Generated R values are not stable between builds, so any change to the resource set can make these calls resolve to a different color, theme or layout, or crash at runtime. Nothing in the source says what each number was meant to be.

The fix is to reference the named entries in com.garrinix.spc.R. The counter colors become assessment_bottom_sheet_text_color, assessment_bottom_sheet_text_color_2 and assessment_binding_adapters_text_color. The style becomes BottomSheetDialogTheme_Compose, the same theme ConfirmLearnerDialogFragment now uses. The layout becomes fragment_hotspot_bottom_sheet. I use the fully qualified R here instead of adding an import. That avoids any clash with another R the file may already import, which I still need to check. The sibling files get the same treatment, and their strings, colors and drawables need matching named entries defined in resources.

Behavior should not change at all: the same three status branches, the same formatDuration(0L, true) text on FINISHED_PER_Q, and the same inflate arguments. A test should open the sheet and check that it uses the bottom-sheet theme and inflates the expected layout. It should also drive the status LiveData through each value and assert the counterText color matches the named color resource.